The phone sign-in flow has no way to get the app session id and App Check token that its calls need: both the OTP request and the confirmation expect them as a pair. The session repository should supply them, with a session id that stays the same for the whole session.

SendOtpCodeFunction takes a Pair<String, String>. It puts the first value, the app session id, into the OtpCodeRequest and passes the second, the App Check token, separately to the API call. Nothing in UserSessionRepository produces that pair yet. I'll add getSessionAndCheckToken as a Single, so it can be chained into the OTP Completable. The id is a random UUID stored in the session cache under "app_session_id" with getOrPut. That means repeated calls reuse the same id, and the cache.clear() that already runs when the session ends drops it, so the next session gets a fresh id.

App Check is a device attestation service with nothing to stand in for it here, so the token is an empty string. I'll say so in the doc comment so nobody mistakes it for a real value. The cast to String relies on nothing else writing a different type to that cache key; that still needs a look. A test should pin down that two calls in one session return the same id, that the id changes after the session-end clear, and that the token is empty.